When a clip is opened through clip navigation, the player never gets subtitles, even when the item has them. Viewers who rely on captions lose them on this path, so the item's subtitles should reach the player here too.

In ClipNavigationAction, mSubtitles is only ever read and never assigned. Its own comment says that while it stays null or empty, no subtitle is passed to the player. So on this path every clip plays without subtitles, whatever the item carries. The constructor already stores mContext and mItem. The simplest fix is to take the list from the item at the same point with item.getSubtitlesList(). The value is captured when the action is built, alongside the item it belongs to, rather than looked up later.

I also need to update the field comment. It should say the field holds the subtitles of the item being navigated to, and that an empty list still means nothing is passed. I should check whether getSubtitlesList can return null and whether the reading code still tolerates that. A test should build the action with an item that has subtitles and assert they reach the player. A second test should check that an item with an empty list passes none.